The About dialog code is hard to follow and maintain. The fragment's base class, its lifecycle overrides, the calls that fetch and dismiss its dialog, and its null checks all go by short names that are unclear. That makes it hard to confirm the overrides are really the DialogFragment callbacks they should be. I want this fragment written against the standard AndroidX DialogFragment and Kotlin runtime API names, the same way the rest of the app is being moved. Its behaviour must not change: it inflates the about layout, the close button dismisses it, and the view cache is cleared on teardown.

Right now the about screen extends androidx.fragment.app.d. It overrides v0, which takes an inflater, a container and a saved-state bundle, and y0, which calls super and then clearViewCache. In v0 it gets the dialog through Q1, and the close button's listener calls O1. The null checks go through i_2.e, i_2.d and i_2.q. From the signatures and how they are used, these are DialogFragment, onCreateView, onDestroyView, getDialog and dismiss. The checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use those names directly.

I could keep the odd names and explain them in comments, or add a local helper class in place of i_2. But other parts of the app are moving to the same real names: AdSubscriptionFragment, UiMessagesKt and ViewModelStoreSupplier now use kotlin.jvm.internal.Intrinsics and the real AndroidX and Material methods. One consistent vocabulary is better than aliases. I still need to check that nothing else in the project relies on v0 or y0 on this class.

The behaviour must stay exactly the same. The window handling inside the dialog != null branch stays as it is. The unreachable null branch for the view still throws using the "mView" name and then throw null. The returned view is unchanged. With @Override on onCreateView and onDestroyView, the compiler will now confirm these really are framework callbacks, which was hard to tell before. A test should check three things: the fragment inflates fragment_about, tapping close_button dismisses the dialog, and destroying the view clears the view cache. That last check probably needs a FragmentScenario-style harness.